Requests built from RequestParams go wrong in two ways. For GET requests, parameter names and values are pasted into the query string as they are. A value containing "&", "=", spaces or non-ASCII text such as Chinese is split or mangled, and the server receives something other than what was put. Second, when a JSON array is set for a POST, PUT, PATCH or DELETE body, it is not sent whenever ordinary parameters are also present, and the server gets form fields instead. Values should arrive intact, and a request with an array should send that array as its body.

Today getParamString joins each entry as key, "=", and value.toString(), with "&" between entries and no escaping. For GET, createRequest appends that string to the real URL, so a value like "a&b=c 顺丰" turns into extra parameters and raw characters. The comment above the GET branch even states that values go out unencoded. For the body methods, each branch checks files first, then whether mUrlParams is non-empty, and only then mArrayParams. Requests probably always carry some common parameters, since userId, stime and sign show up in the query even when the caller did not put them. If so, the array branch is effectively unreachable.

For encoding I'll pass both the key and the value through android.net.Uri.encode inside getParamString. It escapes everything except unreserved characters, encodes UTF-8 for non-ASCII text, and turns a space into %20, which reads back correctly as a query component. An empty value stays empty, so the existing check that "empty" has no query value should still hold. A null value would still throw on toString, as it does now. getParamString may feed more than the GET query, possibly the request key or a form body, so I need to check its other callers before assuming the encoding is harmless there.

For body priority, I'd rather not reorder every branch. Guarding the url-params branch with mArrayParams == null in DELETE, PATCH, PUT and POST is enough. Files still win, an array comes next, and url params are used only when there is no array. The comment over the DELETE branch should then describe that order. Moving the array check above the url-params check in each branch would do the same, but the guard keeps the branch order familiar.

Tests should cover both fixes. A GET with q set to "a&b=c 顺丰" must read back exactly that through HttpUrl.queryParameter, and the signing check on stime must still pass. A default request with setArrayParams holding "a" and 2 must write exactly ["a",2] as its body, even though the common parameters are present. MD5 of non-ASCII input is being moved to UTF-8 alongside this, and a test can confirm it matches MessageDigest.